The app has no application-wide holder for the database and its repository. Because of that, the playlists view model cannot get a shared repository the way a Hilt app would give it one. The Application should own one app-wide component for the whole process, and activities should be able to reach it.

Today StreamApplication is a plain Application that starts the push service's local part in onCreate and keeps it in `services`. Nothing at the application level holds the AppDataBase or the DatabaseRepository. An activity that wants the playlists' view model has no single component to ask. Hilt's activity-side code normally finds that component by casting the application to GeneratedComponentManager and calling generatedComponent(). So the application itself should implement that interface and hand back the hand-written SingletonComponentImpl.

I build the component lazily, with `this` as its context, so it is created once per process and only when first needed. It should not be created during field initialisation, before onCreate runs. The return type stays Any to match how callers cast it. The onCreate push startup stays as it is. MainActivity's retained component probably needs a look, since it reaches the singleton through this call. A test should pin down that generatedComponent() returns the same instance on every call, so the database and repository are shared.